Analytics event names are scattered as raw string literals across the app, in FirebaseManager, MainActivity, the About and Feedback activities, and the voice observer service. A typo would silently log under the wrong name. Event names should be defined in one place and checked by the compiler.

Right now every call to AppAnalytics.logEvent takes a bare string. In FirebaseManager the feedback flow logs "send_feedback_success" once. It logs "send_feedback_failure" twice: when the Firestore add fails and when the log upload fails. Duplicated literals like that invite drift, and nothing checks that the names stay consistent with the rest of the app. I want a set of named events on AppAnalytics, referenced as AppAnalytics.Event.SEND_FEEDBACK_SUCCESS and so on, so the compiler catches misspellings. An IDE can then list every event in use.

The logged names must not change. Otherwise existing dashboards break, so each entry has to carry exactly its old string, with both failure paths sharing one value. I am converting every call site in the same pass: MainActivity's buttons and menu items, the About link, the send-feedback button, and the automatic and manual playback events. logEvent's signature then takes the event type. Whether any other logEvent callers remain still needs a look. A test should check that each event maps to its previous string.